The lazy `emptyArray()` initializers in the message classes all lock on `InternalNano.c`, a name that says nothing about its purpose. Readers cannot tell it is the shared lazy-init lock. It should have a descriptive name, used the same way in every message class.

Each `emptyArray()` does double-checked initialization. It tests `_emptyArray` for null, then synchronizes on the static `InternalNano.c`, then checks again before allocating a zero-length array. In this file that happens twice: once for the nested `ShareUserInfo` and once for `RespOfGetMedalDetail` itself. The comment already explains that the lock is a shared static object, so every emptyArray in the package serializes on it. The field's name hides that role, and the reason for the name is unclear. Giving it a name like `LAZY_INIT_LOCK` makes the intent readable where it is used.

I am renaming only. A per-class lock would change locking behavior, and that is not what is asked. The same object stays the monitor, so behavior does not change. The declaration in `InternalNano` has to be renamed too, and every caller must follow, including the `NoticeCard` style that copies the lock into a local first. A full-project search for remaining `InternalNano.c` references matters more than a test. Compiling proves the rename is complete. A check that repeated `emptyArray()` calls return the same cached instance covers the behavior.